The observation-status use case still exposes an internal domain model instead of a public API type. The public contract should take a required project id and emit a plain flow of public status objects. That keeps the API module clear of internal domain types and matches the other use cases.

Right now `GetObservationStatuses.invoke` overrides the interface with a `Flow<List<Status>>` return type, where `Status` comes from `domain.internal.model`. The interface `OBSGetObservationStatuses` still declares a nullable `projectId` and a `Resource<List<StatusRead>>` result, so the two signatures don't line up. I'm pointing both at a public `OBSStatus` from `api.model`, with a non-null `projectId` and no `Resource` wrapper. The same pattern is going into groups, phases, modules, trades and companies. I'm not keeping the internal `Status` on the public surface, because callers outside the domain module should not depend on internal types.

The body currently builds values with `toStatus` from `StatusData`. Its mapping still needs a look to make sure it yields `OBSStatus`, and probably `Status` becomes an intermediate or goes away. Callers of the interface need updating to drop the `Resource` handling and null project ids. A test should pin down the documented filtering. Disabled statuses pass only when their id is in the set from `getObservationIds`, enabled ones always pass, and the locale is re-read on each emission of either flow.